The advising appointment tests check a session's slot count and the completion of a booked slot, but never check that times are shown. A session row should show its time range, and a slot should show its start time. Without a check, a regression in either display would go unnoticed.

The session-creation test waits for the slot-count plural, three slots for 08:00–08:30 split by 10 minutes. Nothing confirms that the row displays that window. The completion test opens the seeded session and taps the booked status without first confirming that the slot shows its time. I want both journeys to assert on the formatted strings the screen uses. In the creation test I will also wait for advising_appointment_session_time with "08:00" and "08:30". In appointmentSlotCompleted I will wait for advising_appointment_session_start_time with "13:00" before tapping.

Building the expected text from the string resources, not from hard-coded literals, keeps the tests correct if the format wording changes. The "13:00" value presumably matches the seeded slot's start, which I should confirm in the seed data. It matters that the wait comes before the tap, because the dialog flow afterwards may replace the list. I will also update the doc comment for J24 to mention the time.